The typed-answer test helpers are duplicated across the level test classes. The 16–30 and 31–45 suites keep private copies, the 61–75 suite has its own package-level set, and the 76–91 suite reaches into the 61–75 suite to borrow its helpers. The copies have drifted apart in name and signature. I want one shared, consistently named set that every level suite can use, so new typed-answer tests stop copying or cross-importing code.

Today each suite answers typed levels its own way. Levels16To30Test finds R.id.etAnswer. Levels31To45Test takes an explicit field id. Levels61To75Test walks the view tree for the first EditText and names its wrong-then-right runner typedAnswerLevel, where the 16–30 suite calls it typedLevel. Levels76To91Test statically imports answer, assertCompleted, assertNotCompleted, editText and typedAnswerLevel from Levels61To75Test. That couples two unrelated test classes: deleting or changing one suite would break the other.

Since every suite already extends GameTest, I'll move these helpers there as protected statics and settle on the name typedLevel. There will be two protected answer overloads: one takes a field id, and one tries etAnswer and otherwise falls back to the first text field. Both go through a single private answer routine, so all three old behaviours survive in one place.

In this file, I drop the five borrowed imports and switch the four calls to typedLevel. The hold and swipe imports stay because they are still needed. The other suites lose their private copies. Their existing tests for levels 61, 70, 73, 82, 84, 88 and 90, plus 16–45, should still pass unchanged. That confirms the fallback picks the same field each old helper did.